In the transfer screen's receiver-account field, the creditor name is lost when the process is killed and the fragment is recreated. The account text reappears because the view restores it, but the name goes back to the value originally passed in. After recreation the name should match the restored account text. This prevents transfers from carrying a name that no longer belongs to the shown account.

Today `onActivityCreated` sets `creditorName` from the `DATA_CREDITOR_NAME` argument only when the field is still null. That keeps the name across a view rebuild on the same instance. A freshly recreated instance, though, starts with a null field and falls back to the argument. Meanwhile the account text view restores whatever the user last had. The two drift apart: the text shows the user's latest selection while the name is the initial one. The cause is that nothing persists the name alongside the view state.

I'll store `creditorName` in the instance state under the same `DATA_CREDITOR_NAME` key. I'll move initialization into `onCreate`, reading from `savedInstanceState` when present and from the arguments otherwise. `onCreate` runs once per instance, not on view rebuilds, so the in-memory name still survives a view rebuild without the null check. Because the saved state wins over the arguments, a name the user cleared to null is restored as null rather than reverting to the argument. A test should recreate the fragment after a selection changes the name and check that the name matches the restored account text. It should also check that the first creation uses the argument.